When a user refuses camera access on the connect scan screen or the ship capture screen, the screen keeps asking for permission again instead of getting out of the way. It should close when the camera is refused. A user who grants the camera but not storage should still be able to scan. Both behaviours need test coverage so they cannot regress.

The two scan screens, ConnectScanActivity and ShipCaptureActivity, ask for CAMERA and READ_EXTERNAL_STORAGE together. From the report, a refusal probably leads straight back into another prompt, which traps the user. The rule I want is that only the camera decides. If the camera is denied, the activity finishes. If the camera is granted and storage is denied, scanning carries on, because storage is secondary. I'll base the decision on the camera's result and not on "all permissions granted", since the all-granted approach would wrongly close the camera-only case. Checking the current permission state alone also seems weaker than reading the result array, but that handling in the activities still needs a look.

The test sets up each activity with Robolectric. For ConnectScanActivity it first asserts that the last requested permissions are exactly the camera and storage pair. It then feeds request code 1 with both denied and expects isFinishing. ShipCaptureActivity gets the same denied result and isFinishing check, without the request assertion. A third capture instance gets CAMERA granted through the shadow application. Its result array is granted for the camera and denied for storage, and the test asserts that it is not finishing. That pins down the edge case the camera-only rule exists for.